The dependency wiring for our network stack is hard to read. The component declares its providers with unclear short type names such as u, x, s and n.j0.a, and its comments even speak of "one s" being shared. Nobody can tell from the code which provider holds the HTTP client, the interceptors or the Retrofit instance. I want the component to name the real OkHttp and Retrofit types throughout, with comments that read naturally. This keeps the wiring maintainable when we touch the network setup. The wiring itself must not change.

Today DaggerAppComponent keeps four providers typed as Provider<n.j0.a>, Provider<u>, Provider<x> and Provider<s>, and imports n.u, n.x and p.s. In initialize, each provider is built in dependency order and wrapped in DoubleCheck, so the logging interceptor, the interceptor, the client and the Retrofit instance are each created lazily, once per component. The comments there say so, but they say "one s" and "client, s, then WinkaApi", which tells a reader nothing. The behaviour is fine; the problem is only that the types cannot be read.

I plan to type the fields against okhttp3.logging.HttpLoggingInterceptor, okhttp3.Interceptor, okhttp3.OkHttpClient and retrofit2.Retrofit, and to put "Retrofit" in place of "s" in the comments. I could leave the component alone and only add explanatory comments, but the field types would still be unclear, and the next reader would be confused in the same way. Real type names are the fix that lasts.

This cannot land in the component alone. The create() signatures of OkHttpClientFactory, RetrofitFactory and WinkaApiFactory take these providers, so those factories have to change in step, and NetworkModule's provide methods have to return the same types. Otherwise the component will not compile. Other users of these types probably need a look too. The order of the lines in initialize and the DoubleCheck wrapping must stay exactly as they are. A test should check two things: that injecting MainApplication yields a working WinkaApi, and that repeated get() calls on the client and Retrofit providers return the same instance.